The album sort dialog has fallen out of step with the app's theming and with the other sort dialogs. Its check marks always show the fixed red drawable instead of the theme colour. Its panel and Cancel button backgrounds come from the older background-style setting rather than the theme's secondary colour. Its divider uses a separate divider colour. It should also read the title/artist sort choice the same way the song and playlist sort dialogs now do. The goal is that album, song and playlist sort dialogs look and behave alike under every theme.

Right now the album sort dialog switches on getSortAlbum from the song preference manager. Case 0 shows the title check and hides the artist check, and case 1 is the artist check. Any other value falls through and leaves the icons as the layout declares them. applyTheme sets both check images with setImage, so they keep the red drawable's own colour. It builds the backgrounds of relativeBlur and txtCancelDialog from getBackgroundResource with the theme's background style, and paints view1 with getDividerColor. The song and playlist sort dialogs and the bottom sheet are moving to one theming approach. That approach tints icons with the theme colour and picks a drawable id from the secondary colour hex. Dividers use the text colour. Left alone, this dialog would be the odd one out.

I'll keep the switch and its 0/1 meaning as they are and only change where the value comes from. It will read getSortTitleArtist, which matches how the song dialog reads getSortTitleArtistSong and the playlist dialog reads getSortTitleDatePlaylist. I need to check that getSortTitleArtist holds the same 0/1 encoding the album sort actually writes. Otherwise the check mark will sit on the wrong row. In applyTheme I'll use tintImageWithThemeColor for both checks. The panel and Cancel button will take their background from getDrawableId with getSecondaryColorHex, and view1 will use getTextColor. Text colours stay as they are. I could add a shared helper for all the sort dialogs, but that is a bigger step. Matching the sibling dialogs line for line keeps this change small.

A test should pin down three things. Stored 0 shows only the title check, and stored 1 shows only the artist check. A value outside 0 and 1 leaves the icons untouched. After a theme switch, the check tint, the panel background, the Cancel background and the divider colour all follow the new theme. Any callers or other screens still using the older accessors probably need the same update.